The view holders in our RecyclerView adapters expose their clickable row container through an accessor spelled `getframeLayout`. The lowercase "f" breaks Java camelCase convention and makes autocomplete and code search awkward. Several activities repeat the same spelling, including the fatwa library, monthly reports and self-censorship history screens. The accessor should follow standard naming everywhere, with identical behaviour, so the adapters read consistently.

In FatwaLibActivity's adapter, the ViewHolder has a public method `getframeLayout()` that returns the `ConstraintLayout` field `frameLayout`. `onBindViewHolder` calls it in three branches: the two cases that set text from `localDataSet` or `localTitleDataSet`, and the `default` case. Each call attaches an `OnClickListener` that ends up in `moveToNext(v, position)`, or at least does in the branches where that call is visible. The problem is naming only. The getter sits right after the one that returns `answerTextView`. MonthlyReportsActivity and SelfCensorshipHistoryActivity have the same holder pattern with the same misspelling, so this is a project-wide rename.

I'll rename the method to `getFrameLayout()` and update every call site in the same pass. The field `frameLayout` and the click logic stay as they are. I won't keep a deprecated `getframeLayout` alias, because these holders are nested inside each activity's adapter and are probably only called from that adapter. Still, I should search the whole project for any remaining `getframeLayout` references, including other files that change too, before dropping the old name. Any missed caller will fail to compile, which is the real check here. There is no behaviour to test beyond confirming that tapping a row in each affected list still navigates as before.